The login screen's field binder fills the domain, username and password boxes through an opaque helper, o_2.p0, taken from an appcompat widget package. That call is hard to read, and it ties this code to a library internal that may not stay stable. Route the same behaviour through the project's own text-setting helper, and resolve the fragment and view model types from the login package, so the binder keeps compiling as the login code is moved around.

Today FieldsBinder refreshes the branch name, then calls o_2.p0 on editDomain, editUsername and editPassword with the matching credential and false. The name o_2 says nothing about what it does. Judging by the call shape, it probably sets the text only when it differs, so the cursor and any pending edits survive a rebind. I'll switch to setTextIfChanged from app.rx.state, which takes the same three arguments, and keep the false flag as it is. I'd rather not wrap or alias o_2, because that would keep the unclear dependency alive. I still need to check that setTextIfChanged treats the flag the same way o_2.p0 does.

The sibling binders now import LoginFragment from the login package, so this file needs that import too, along with LoginViewModel from the same package. A test should bind credentials twice and check that unchanged values leave the fields and cursor alone, while changed values update them.